When the splash screen's retry action runs and the network is back, the app goes straight into the main app and skips fetching remote configuration. Retrying should fetch remote config first, so a launch that began offline ends up configured like a normal one.

In ClickableAnimatorListener, the SplashActivity branch checks AppUtils.isNetworkConnected. If there is no connection, it shows retryButton and statusText, sets statusText to the no_internet_connection string, hides loadingAnimation and returns. Otherwise it calls activity.continueToApp(). So after a successful retry the remote config step is bypassed. I'll call activity.fetchRemoteConfig() instead. That probably means exposing it on SplashActivity, or making sure it is reachable from here. It also probably means checking that it ends in continueToApp, so the flow still leaves the splash.

I'm also casting the binding fields explicitly: retryButton, statusText and loadingAnimation to View, and statusText to TextView for the text assignment. That way the code doesn't depend on the exact generated view types in the binding, which may differ across layout variants. That needs the TextView import. A test should check that a retry with a connection triggers the remote config fetch and not a direct continue. It should also check that a retry without a connection still shows the retry UI and stops.